SettingsNav keeps the requested Settings page in a field it builds directly from Compose's ParcelableSnapshotMutableIntState class, and its getter and setter cast to that class. Tying our code to that class is fragile. The page should stay observable snapshot state with the same -1 default and behaviour.

Right now SettingsNav creates openPage by calling the ParcelableSnapshotMutableIntState constructor with -1. Even though the field is typed as MutableIntState, getOpenPage and setOpenPage cast it back to ParcelableSnapshotMutableIntState before reading or writing. The concrete class and the casts are the weak point. If Compose changes or hides that class, or hands back a different implementation, this code stops compiling or fails at the cast. I'll create the state through the public factory, mutableIntStateOf(-1), called from Java as SnapshotIntStateKt. The accessors can then use getIntValue and setIntValue on the MutableIntState interface directly, with no cast.

Reads and writes should still go through snapshot state, so composables that read the page keep recomposing when it is set. The -1 "no page" default stays. Other callers of this class, or similar state holders elsewhere in the project, probably use the same pattern and need a look. A test should check that the getter returns -1 at first and that a value set is read back. Ideally it also checks that a snapshot observer sees the write.